The China Merchants Bank phone pay channel appears as a bare "05" string literal, both where the recharge screen registers its pay types and in the recharge test that checks the order's channel. These should use one shared, named definition, so the screen and the test cannot drift apart.

Right now RechargeActivity registers the 招商银行 pay type with the literal "05". AccountRechargeJobsTest asserts that the created order's channel field, orders.get(0)[1], equals "05". Each side keeps its own copy of a magic string, and nothing ties them together. If the channel code ever changes, the test could keep checking a stale value, or break for reasons unrelated to its own behaviour. I'm pointing both places at a single enum constant in the enums package. I'm not adding a local constant in the activity, because the test and other callers should reference the same source.

The test's import and its assertion need to switch to EnumPayChannel.CMB_PHONE. The Alipay "01" entry stays a literal for now. Other code that compares channel codes against "05" probably needs a look too. The test should keep pinning the channel value on the order produced by the failed CMB payment. Alongside that, it should still check the amount "5000" and the UNPAID status.